The main screen tests repeat the same three steps wherever they open a drawer row: find the drawer list, click the row whose text matches, then let the looper idle. The History test and the Restart key test each carry their own copy. This makes the tests noisier to read and easy to get subtly wrong, for example by forgetting the idle step. Opening a drawer row should be one short, named action, alongside the existing helpers for tapping Remaining rows, so that new drawer tests stay brief and consistent.

Today two tests in MainScreenTest inline the same drawer tap. Each one fetches the ListView by ViewIds.DRAWER_LIST, asks its shadow for the index of the item containing some text ("History" in one test, "Restart key" in the other), performs an item click at that index, and calls idle(). The class already has small private static helpers such as tapRemaining and clickRow for other navigation, so drawer taps are the odd one out.

I want to give drawer taps the same treatment: a private static helper taking the MainActivity and the row text, doing exactly those three steps. Both call sites then become a single line, and what follows is unchanged: reading the next started activity for History, and pressing the positive button of the latest dialog for Restart key. I keep idle() inside the helper, because both callers need the click processed before they look for the resulting activity or dialog. I am not merging it with clickRow. That works on the bottom navigation view by text, whereas the drawer is a ListView clicked through its shadow by item index, so the mechanics differ.

The same kind of tidy-up is happening in ImageAiTest, where the camera-opening steps move into one helper. Behaviour is not meant to change here, so the existing tests are the check. They should still pass with the same assertions. In particular, the History list should still come from the next started activity, and the restart dialog's positive button should still be reachable right after the tap.